Every Robolectric test that touches resources repeats the same boilerplate: mount external storage before each test, and often close and clear the `ResourceDatabase` singleton afterwards. A new test that forgets either step quietly writes to the machine's /sdcard or inherits a database from an earlier test. Storage should be mounted and the database reset for every test, without each class having to remember.

Today `StoreParserTest`, `StoreHttpUtilsTest`, `StoreDataProviderTest`, `StoreResourceHelperTest`, `ResourceDaoTest` and `PresetResourcesTest` each carry a `@Before` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Several also have an `@After` that closes `ResourceDatabase.instance` and nulls it. `StoreDataProviderTest` folds that reset into its `tearDown` next to `StoreServer.stop()`. The comments explain why: unmounted, the resource root falls back to /sdcard, and the database is a process-wide singleton. The copies have drifted. Only some classes reset the database, and `StoreParserTest` mounts storage without clearly needing it. The only protection is discipline in each class.

I want this setup to live in one shared place that runs around every Robolectric test, probably a test-only application hook, so each class can drop its copy along with the now-unused imports. In `StoreDataProviderTest`, `tearDown` keeps only `StoreServer.stop()`. I still need to check that the shared hook runs before anything resolves the resource root, since the app may read it during startup, and that the singleton gets cleared even when a test fails. A useful check is one test that opens the database and a second that expects a fresh instance, plus a check that the resource root resolves under Robolectric's temporary folder and not /sdcard.